ResendTask still logs through the old Logger helper, while the rest of the codebase is moving its logging to LogUtil. Resend failures and the null-request error should go through the same logging utility as everything else, so the old helper can be retired and the build stays consistent.

ResendTask has two logging paths. It logs an exception when reconnecting with a ResendCallback throws. It logs an error when the request line is unexpectedly null. Both go through Logger, imported from app.util. ServerStub, ChatEventListener and the Firebase messaging service are moving to app.util.LogUtil with the same method names, logException and logError. If this class keeps importing Logger, it probably breaks once that class goes away, or at least leaves two logging utilities in the codebase.

The fix is to swap the import and call LogUtil with the same "ServStub" tag and the same message text. The reconnect and handleSendResult flow stays exactly as it is. I won't wrap or alias the old class, since the other files use LogUtil directly. The thing to check is that LogUtil exposes logException(String, Exception) and logError(String, String) with matching signatures. A compile check of the module covers this. There is no behavior to pin beyond the log tag and text staying the same.